The follow-feed big-image video ad item still calls shared layout and render helpers under their old names. Those helpers are being renamed across the feed so each name says what it does. The renaming also merges the separate player-width adjustments for special screens into one shared behaviour. Until this item is moved to the new helper API, it will not build alongside the other feed items.

What is wanted is for the item to keep its current behaviour:
- the special-screen player width fix,
- the dislike/feedback control,
- ad exposure reporting,
- routing of the ad-click and ad-page taps.

The bind method does several things in order:
- When `DeviceInfoUtils.hasSpecialScreen()` is true, it adjusts `playerLayout` through `LayoutUtils.adjustPlayerLayout`.
- It sets the placeholder and thumbnail and wires `videoMaskLayer` to `onDetailClick`.
- At the end it calls `ChannelItemRenderUtil.bindAdActions` and then `reportAdvertExposure`.

Four click handlers all go through `dispatchAdAction` with `ModuleDataUtils.filterModuleLists(getData())`. `onAdClickAction` passes `getAdClick()`. `onAdPageClick`, `onTitleClick` and `onIconClick` pass `getAdPage()`.

The shared util's helpers are being renamed to say what they do. The preview video item used a separate `adjustPlayerLayoutForPreview`, and it now uses the same width-with-margin adaptation as everything else. So here I use that one adaptation instead of keeping a separate player-specific variant. The old `bindAdActions` was overloaded: some callers passed an extra view id and some did not. Those cases now have distinct names. This item uses no custom anchor, so it takes the simple dislike-button binding. The left-text/right-image ad uses the variant that takes `R.id.img_feedback_left_of_image`.

For the tap routing, the ad-open helper I am switching to takes the item's payload directly, so I pass `getData().getData()` instead of the `filterModuleLists` result. This is the one place that could change behaviour, not just the name. I still need to confirm whether the new helper filters module lists itself, or whether the unfiltered bean is what it expects. I also need to check how it behaves when `getData().getData()` is null, because the old path went through the filter first.

A few things stay as they are:
- `reportAdvertExposure` stays last, after every view is bound.
- The special-screen check stays a guard around the width adaptation.
- The split between `getAdClick()` and `getAdPage()` stays the same.

Other feed items and the Kotlin binders are moving to the new names at the same time, and anything else still on the old names needs a look. A test should check three things:
- The width adaptation runs only when the device reports a special screen.
- The ad-click handler opens the ad-click target and the other three open the ad page.
- The dislike control is bound without a custom id, and exposure is reported exactly once per bind.